Choosing a city in search-by-place never shows its zones. The zone list always opens empty, so users cannot narrow a search to a zone or micro zone, and the search runs on the whole city with an empty zone list. The zones and micro zones are already in the local geo database and should appear there. Each city's enabled zones should show in their usual order, each expandable to its enabled micro zones, with selections reflected on screen. Picking a micro zone, such as Brera in Milan's Centro Storico, should limit the results to it.

Right now the factory in ZoneViewModel builds a LocationRepository whose loadZones always returns Success with an empty list of ZoneWithMicrozones. A comment there says the project has no remote zone source. The list state also passes state.zoneList straight into ZoneListUiState.zones. So even with data, the UI would not reflect selectedZoneList, selectedMicroZoneList or macroSelected. The real data sits in the geo database's Zone and Microzone tables, which I can reach through the zone DAO's database from the context.

I'll keep the anonymous repository and read both tables with raw SimpleSQLiteQuery calls. The city id is the single bound argument, filtered on fkComune with disabled = 0, and zones are ordered by numZona. A small rows helper on Dispatchers.IO drains the cursor with use. The micro zones load once per city and are grouped under each zone by their macro zone id. That avoids one query per zone. I'm not adding a DAO method, since the tables only need reading here. The i18n column holds a JSON object of names. I take the first key's value as the other-language name, and null when the column is null or the object has no keys. A null micro zone name becomes an empty string. Wrapping everything in Result2.catching turns SQL or JSON failures into an error result instead of a crash.

On the UI side, the zones go through app.zone.ZoneListBuilder along with the selections and zoneMapper, so the adapter gets models that know their selected and expanded state. Elsewhere, ZoneManTwoSyn needs to point at GalroRenWithMicroZoneUiModel. The fragment's click lambdas get wrapped in ZoneClickHandler, and LocalitySearchViewModel needs to route Location.Type.ZONES to SelectZone as well as CITY. The search-by-place test should check that Milan lists Centro Storico, Navigli and Città Studi in order. It should also check that expanding the first zone and picking its first micro zone gives a luogo filter with list "10046", and that the results narrow to one listing.